The methods on the layout tree node used by the dock layout panel have names that do not say what they do. "sameLayout" is a comparison of trees, "normalized" and "normalize" collapse single-child wrappers, "pathTo" searches for a view, and "setViewWeight" adjusts a weight. These names make the docking code hard to read and easy to misuse. The node's operations should have clearer, consistent names, and every caller in the panel should use them. Docking, lock handling and drag-overlay behaviour must not change.

The panel uses DockLayoutNode in several places. When it unwraps a container and is not busy, it compares the stored root with a node built by fromContainer and sets extractGroup if they differ. It looks up the node chain for a window's view index, once on a normalized copy of the root and once on the root after normalizing it in place. It does the same lookup on the tree stored in ColorUtil.LAYOUT_TREE. When a drag starts, it copies the target node and sets the weight at the dragged index to -1.0 before animating the overlay. The node class is getting clearer names: matches, unwrapSingle, simplify, findPath and setWeight. The panel has to follow.

I am choosing a plain rename over keeping the old names as deprecated wrappers. The callers are few, and two parallel vocabularies would be exactly the confusion this work is meant to remove. I need to keep the split between the two forms. unwrapSingle returns a new tree and leaves root untouched. simplify changes rootNode in place, and the nodes[1].orientation checks that follow depend on that. Mixing these up would silently change lock handling.

The null checks on the found path stay where they are. I also need to search the whole project for any other caller of the old names. The panel is probably not the only one, and it is safest to assume the node class itself is renamed alongside it. Tests should cover four things: that matches reports a changed layout so extractGroup gets set, that findPath returns null for an unknown view index, that the column-lock path still reads the same orientation after simplify, and that the drag overlay still gets the -1.0 weight.